The KTV song-picker screens, including the recommended-songs tab, call their toast, network, keyboard and pull-to-refresh helpers through terse, unclear names such as `ToastUtils.W`, `NetworkUtils.L` and `refreshLayout?.o()`. The host check also goes through `RoomMicManager`, while sibling screens use `RoomSession`. Nobody can tell what these calls do without looking each one up, and the screens disagree with one another. Move these screens onto the readable, named APIs and the shared room-session holder. Users should see exactly the same behaviour: the same toasts, the same offline handling, and pages that refresh and load more as they do today.

In the recommended-songs sub-fragment, `lazyLoad` and `onRetry` test connectivity with `NetworkUtils.L()`. Like-change events and the song-click guards raise toasts with `ToastUtils.W(...)`. The paging callback closes the refresh or load-more spinner with `refreshLayout?.o()`, `refreshLayout?.O()` and `refreshLayout?.a(false)`. From the call sites I can read their meaning: `L` gates the offline path, `W` shows a message, `o` ends a refresh, `O` ends a load-more, and `a(false)` sets the no-more-data state. The names themselves say none of this. The host check reads `RoomMicManager.getInstance().isFirstMicOccupied`, while the choose-song sub-fragment already goes through `RoomSession`.

The fix is a one-to-one rename onto names that describe the call: `isConnected`, `showLong`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The refresh listener and layout types should come from the `com.scwang.smartrefresh.layout` packages, so the listener interfaces are named too. I am not wrapping these in a local helper or rewriting the paging flow. That would mix a behaviour change into what should be a readability pass. Keeping each call in the same place, in the same order and with the same arguments is what makes the edit easy to review. For the host check, I switch to `RoomSession.getInstance().isFirstMicOccupied`. The choose-song sub-fragment moves from `hasHost()` to the same check, so both tabs decide "host present" the same way, and the guard order stays: mic state first, then host, then song state.

The edge cases are in the empty-page branch. On page 1 it finishes the refresh and shows the empty view. On later pages it sets the empty footer, calls `setNoMoreData(false)` and then finishes load-more. I map `a(false)` to `setNoMoreData(false)` exactly and keep the order, because a rename should not quietly change paging. Whether `false` is the intended argument after "everything loaded" deserves its own look later. The toast text stays byte-for-byte the same, including the favourite and unfavourite messages. Those toasts still show only when `isVisible`, while every adapter still gets `onLikeChanged`, so hidden pages stay in sync.

The same renames have to land consistently in the sibling screens: the choose-song sub-fragment, the parent choose-song fragment, and the song-orders fragment. The parent fragment also uses `KeyboardUtils.k`, which becomes `hideSoftInput`, and its refresh setup calls that become `setOnLoadMoreListener`, `setRefreshFooter` and `setEnableRefresh`. The song-orders fragment uses `D` and `V`, which become `setOnRefreshListener` and `setRefreshHeader`. The `onLoadMore` and `onRefresh` overrides must take the library's `RefreshLayout` type, or they will no longer override anything. I still need to check that `RoomSession` exposes `isFirstMicOccupied` and that nothing else depends on the `RoomMicManager` import.

Compiling is most of the verification, since a wrong mapping or a broken override fails the build. Beyond that, a test should pin down four things. Offline, `lazyLoad` shows the list without attempting a refresh. A click from an off-mic or applying user gives the mic toast, and a click with no host gives the host toast. An empty first page ends the refresh and shows the empty view. An empty later page attaches the footer and ends load-more.